In the about dialog, the two text views that hold the legal notice and the info text are called tv1 and tv2. The names don't say which view is which. They should be renamed for what they show, so the setup code reads clearly and the two blocks can't be mixed up when someone edits one of them.

In onCreate, the dialog sets its content view to R.layout.about. It then looks up R.id.legal_text and R.id.info_text, fills each from a raw HTML resource (R.raw.legal and R.raw.info) through Html.fromHtml, sets the link color to red, and runs Linkify.addLinks with Linkify.ALL. The two blocks are identical apart from their ids and resources, and the local names tv1 and tv2 don't show which is which. That makes it easy to change the wrong one. I'll rename them legalText and infoText to match the view ids, the same way the nearby dialogs and activities are getting descriptive local names.

I could pull the repeated setup into a helper that takes an id and a raw resource. That would change the structure, though, and all I want here is clearer names. So I'll keep this a pure rename. The behavior stays exactly the same, with the same resources, link color and Linkify flags. Both variables are local to onCreate, so nothing else needs to change. There's no new behavior for a test to check, so a build and a quick look at the about screen, confirming both texts and their red links still show, is enough.